The proactive log-upload entry points in ThanosHandler take a Boolean parameter named `z`. The name gives no hint of what true or false does, so callers and readers have to dig into the body to learn that it controls waiting before upload. Give the parameter a self-explanatory name, with no change in behaviour.

Today `startProactiveUpload(z)` returns early if `needStopSetting` reads true or if `apiConfig?.isReady` is not true. Otherwise it forwards `z` to `uploadLogFileProactiveNoVerify`. That method turns it into a delay of 5 when true and 0 when false, logs the value, and schedules `MSG_TYPE_FETCH_LOGFILE_PROACTIVE`. Only the comment explains the flag, and it talks about seconds while the same number goes straight into `scheduleMessage`. The other path passes `delayMillisTime` to that call, so I probably shouldn't trust the unit claim. I won't touch it here.

I'll rename `z` to `delayed` in both methods, since the value only chooses whether to wait. I considered passing the delay amount itself, but that would change the call signature and its meaning, and this should be a pure rename. Kotlin callers that use a named argument `z =` would break, so I need to search the project for those. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed, though existing tests should still pass.